The activity that lists theme actions styles itself through calls like `c_2.z` and `c_2.i`. Nobody can tell from those names what is being set. The same opaque helper is used in the other screens. The goal is for this activity to use the readable utilcode helpers for status bar and color work, with no visual change. The status bar stays white, the title bar stays white, and type 0 still gets the grey page background.

`initViews` currently sets the status bar to white with `c_2.z(this, Color.WHITE)`. It colours the title view parent with `c_2.i(R.color.white)`. When `themeType == 0` it paints `clParent` with `c_2.i(R.color._F6F6F6)`. In the sibling screens I'm converting, `c_2.z` maps to `BarUtils.setStatusBarColor`, `c_2.i` to `ColorUtils.getColor`, `c_2.A` to `setStatusBarLightMode`, `c_2.c` to `SizeUtils.dp2px` and `c_2.p` to `getStatusBarHeight`. In this file I only need the first two. I'm replacing those calls with the named equivalents. I'm also swapping the single `c_2` import for `BarUtils` and `ColorUtils`. `g_2` is still imported and probably still used further down, so I'm leaving it alone rather than guessing at its meaning.

This has to be a pure rename with no change in behaviour. The colours stay the same, the type-0 condition stays the same, and the title logic stays the same. The risk is mapping a call wrongly, so I'm checking that each replacement takes the same arguments, an activity plus a color int or a resource id. The other activities and `ChatFragment` get the same treatment. A quick manual check should confirm that the white status bar, the white title and the grey background for type 0 look the same as before.